The session picker fragment, Anotherchild, builds its list of a student's sessions from the JSON it receives. Each entry carries session, id, Name and class. Today it stores these in the generic user type. That type is not meant for session rows, and the fragment's list, adapter and click handler all depend on it. The session list should use a model that clearly represents a session entry. The list should look and behave as it does now: name and class shown, and the chosen name saved to preferences on tap.

The fragment keeps a `myusers` list typed as `userclass`. It fills that list in a loop over the JSON array, passing session, id, Name and class to the constructor. The same type runs through `populateListView`, through `MyListAdapter` (an `ArrayAdapter` built on the `studentviews` layout), and through `getView`. It also appears in the item click callback, which reads `getName()` and writes it under `nameKey` in `MyPrefs`. The data is really a session record, so tying the screen to a user type makes that type carry two meanings.

I'm introducing a dedicated `sessionclass` with the same four fields. Its constructor order is session, id, name, class, and it has the getters `getSession`, `getId`, `getName` and `getstudentClass`. Because the argument order matches the current call, the JSON parsing stays unchanged. I then replace every use of the type in this file: the field declaration, the `add` call, the adapter's generic parameter, the local in the click listener, and `currentCar` in `getView`. I prefer a straight type swap over changing `userclass` in place, because other screens probably still use `userclass` for real users and shouldn't be disturbed. A similar cleanup is happening elsewhere, for example `unitTestDetails` becoming `PeriodicTestdetailsclass`.

Parts of this file I haven't rewritten may still call other getters on `currentCar` or `hmobject`. I still need to check that each one exists on `sessionclass` with the same spelling, especially the class getter. I also need to check whether `userclass` has any remaining callers. A good test feeds a JSON array to the loader and checks two things: that the list renders each name and class, and that tapping a row stores the right name under `nameKey`.